Callers that read or write app settings have to cast the result of ServiceLocator.getSettings() to SettingsStore before they can call putString or getString. The casts are noisy, are repeated across activities, and fail only at runtime. Callers should use the locator's settings directly, with no cast.

Today playEpisode in SeriesActivity records the "SERIES" category by casting ServiceLocator.getSettings() to SettingsStore and calling putString on it. The same cast appears in SportActivity and several places in ChannelListActivity. The cause is probably that the locator's getter is declared with a type that lacks putString and getString, so every caller casts. The fix I prefer is at the source: the getter's declared return type, or the interface it returns, should expose those methods. Then each call site drops the cast and the settings.SettingsStore import. Wrapping the cast in a helper in each activity would keep the duplication and would still fail at runtime.

The locator's declaration is not in these files, so I still need to look at it and check that nothing else relies on the old return type. Other callers that still cast will keep compiling. Behaviour should not change: the same keys and values go through. A test should pin that playEpisode stores "SERIES" under ORT_WHICH_CAT in the store the locator hands out.